The top bar screen's composable mixes two ways of reaching the padding and alignment helpers, so it probably fails to compile or link against what the project actually provides. It should build and render the same padded, surface-coloured, rounded box with unchanged alignment.

The modifier chain already calls p.k0_2.l for the vertical padding. The outer horizontal padding, however, goes through PaddingKt.j, and the box alignment comes from Alignment.Companion.h(). Those two names probably do not resolve to what the rest of the module uses. Related screens already reach alignment through Q.a_2.a, for example the column setup that now uses Q.a_2.a_3. So the likely cause is that this call site points at a different entry point than the one the project exposes.

I could add a wrapper so that PaddingKt and Alignment.Companion resolve. I prefer to point both calls at the helpers already in use nearby, p.k0_2.j and Q.a_2.a.h(). That keeps the arguments (dp, 0.0F, 2) identical and changes no behaviour. Other files are being moved to the same resolvable names, so this file should follow them. A test or preview should check that the box keeps its 16dp padding, surface colour, rounded corners and alignment, and that the file compiles.